The text-size animation helper keeps a redundant copy of the target size just so the end-of-animation callback can use it. This clutters the method. It should read directly from the size it was given, and the text must still finish exactly at that target size.

Right now the helper builds a ValueAnimator from 10f to endSize over 500 ms. Before attaching listeners, it copies endSize into a local final float, finalEndSize. The only user of that copy is onAnimationEnd, which calls tv.setTextSize with it before calling onTextCountFinishListener.onFinish(). The copy exists only so an anonymous inner class can capture the value. If endSize is final or effectively final, the alias adds nothing, and the callback can refer to endSize directly.

The catch is whether endSize is reassigned anywhere earlier in the method, for example clamped or defaulted. If it is, the direct reference will not compile. I still need to check that part of the method and either drop the reassignment or mark the parameter final. The update listener should get the same check if it also reads the size. A test should pin down that after the animation ends the text size equals the requested endSize and the finish listener fires once.